When a user has notifications disabled, the delivery order status foreground service should still stop itself once the driver has picked up the food. Today this case has no test coverage, so a regression could leave the service running indefinitely after pickup.

The existing tests in DeliveryStatusNotificationTest submit a delivery order and check what the status service and its notifications do. None of them covers the case where the user has turned notifications off. That case matters because the service's lifecycle probably depends on state it also uses to update the notification. If the stop logic sits behind a notification-posting path, disabling notifications could leave DeliveryOrderStatusForegroundService running after pickup.

I want to pin the lifecycle down apart from notification visibility. The test submits an order, then disables notifications through the Robolectric shadow of NotificationManager, and then starts the service. It marks the order picked up with a POST to the local bumps endpoint for the current user and order id, and asserts that the request succeeds. It then waits with idleUntil for up to 45 and asserts that the service has stopped itself. Checking isStoppedBySelf, and not any notification content, keeps the test about the service ending rather than what is displayed. Whether the service code needs a fix for this still needs a look.